In the route segment time estimation, the local value that holds an edge's travel time is named as if it were minutes. It is actually distance divided by a speed in metres per second, so the unit is wrong. Please give it a name that doesn't mislead readers, with no change in behaviour.

In this loop the per-edge time is computed as distance divided by estimatedSpeed times RouteEdge.KMPH_TO_METERSPERSECOND. That is metres over metres per second, which gives seconds, assuming distance is in metres. The comment's own worked example agrees: 100 at 36 km/h gives 10. Yet the variable is called distInMin. The value can then get FUDGE_FACTOR added when mergedEdge.RoutingClass is at or above MINIMUM_ROAD_CLASS_FOR_FUDGING, and it is accumulated into currentEdge.estimatedTime. So the name suggests both "distance" and "minutes", and neither is right. Someone could easily add a conversion that isn't needed.

I'll rename it to edgeTime. That is a neutral name that matches estimatedTime and doesn't claim a unit. The arithmetic, the fudge condition and the accumulation into totalEstimatedTime stay exactly as they are. Other places that might assume minutes still need a look, but this local doesn't escape the loop. A test should pin the worked example: 10 for an unfudged edge and 14 for one of class 5 or higher.